The change-email dialog's save handler is hard to maintain and does not line up with current APIs. It submits through the account repository, relies on helpers with unclear names, and sends the server's answer to a generic callback that lives in the wall-feed code. The address change should go through the settings repository, and the email dialog's own view model should handle the response. Behaviour must stay the same. A valid address disables save and submits. An error response shows one localized failure message. Success reports the address the user typed. An invalid address sends nothing.

Today the click listener reads the input with String.valueOf, so a missing field becomes the literal "null", and passes that to RegistrationValidator.isEmailValid. If the address is valid, it disables the save button, calls accountRepository.updateEmail and flat-maps the result through ChangeEmailVmCallback and ChangeEmailRxFunction. It then subscribes on the main thread through helpers with unclear names (DisposableKt.b, SubscribersKt.f, .g(AndroidSchedulers.a())). The success callback is WallFeedFunction with id 13. That is a shared dispatcher keyed by an integer, and it casts its two captures back to the view model and the email. An invalid address only logs "Username is not valid" through Timber.a.a.

The response logic has nothing to do with the wall feed, and an integer id with untyped casts hides it. I will put it in a typed static on ChangeEmailDialogVM's companion, marked @JvmStatic so Java can call it. It takes the view model, the email that was sent and the SettingsChangeResponse. If hasErrors() is true, it dispatches one NotifyError carrying the localized email_change_failed string, whatever the individual errors were. Otherwise it dispatches NotifySuccess with the captured email, not a value read from the response. In the listener, a small Function1 lambda calls it and returns Unit. I will not delete branch 13. It can delegate to the same method, so any other user of that id keeps working. The request moves to settingsRepository.changeDisplayEmail3. The Rx calls switch to the readable names: plusAssign, subscribeBy, observeOn(mainThread()) and Timber.d.

Java has to reach several things this needs. settingsRepository becomes public. disposables gets @JvmField so the listener reads the field directly. In the fragment, viewModel becomes public, and the save-button and input lazies become @JvmField fields. The existing properties delegate to those fields, so Kotlin callers do not change. The validator call becomes isValidEmail, and the mapper and flat-mapper types for the settings flow replace the old callbacks.

A test should pin down five things. An error response produces exactly one NotifyError with the localized string. A clean response produces NotifySuccess with the typed address. An invalid address makes no request and leaves the save button as it was. A valid one disables the button before subscribing. Clearing the view model's CompositeDisposable should drop a pending request.